The floating icon widget's state has moved onto the `ApWidget` object itself. That object now holds the events listener, a weak reference to the host activity, and the session that owns the icon's ad view. The click handler still reaches all of these through the parent ad's old config object, so it no longer lines up with where the data lives.

Tapping the icon should keep working as before:
- the close callback reaches the app's listener;
- the clicked image id gets logged;
- each ad type opens against the host activity;
- the in-place overlay path shows the ad and reports that it opened.

Right now `AdClickHandler` goes through `adHost.parentAd.adConfig` for everything. `onClosed` forwards to `adConfig.listener`. `onClick` logs the id from `adConfig.imageBanner.imageView`. It wraps `adConfig.listener` in an `InterstitialListenerAdapter`. For type ids 5, 7, `InterstitialAd2.TYPE_ID` and 2 it takes the context from `adConfig.context`. In the fallback `AdTypeOneCreative` branch it pulls the activity from `adConfig.imageBanner.activity`. So the handler depends on a config object carrying the listener, a context reference, and a nested image banner that has its own activity reference.

The widget now owns that state directly. `ApWidget` has `listener`, `activityRef` (a `WeakReference<Activity>`) and `session`, and I expect the ad view to hang off the session. The handler has to read from `adHost.parentAd.widget` instead:
- `widget.listener` replaces the listener in `onClosed`, in the adapter, and on the window state;
- `widget.session.adView.getCurrentImageId()` supplies the logged id;
- `widget.activityRef.get()` replaces both the generic context and the banner's activity.

Using the one activity reference everywhere is simpler than keeping a separate context field. An Activity is already a Context. The presenters for types 5, 7, the interstitial and 2 were given that context anyway, and holding a single weak reference means only one thing can go stale.

Other APIs this file calls are being reshaped at the same time, so I have to follow them here:
- On the `AdViewFactory2` tracker, the flag I used to set as `closeable = false` is now `reloadEnabled`. I set it to false the same way.
- The tracker's `attach(container, adView, forwarder)` is now `setUpAd` with the same arguments.
- The reveal task is no longer an inner class created through `erd.displayState.new OverlayRevealTask(...)`. It is constructed standalone, taking the overlay and the container explicitly, and is posted on `displayState.container` as before.

I should check that the new `setUpAd` keeps `attach`'s behaviour. I should also confirm that the tracker's flag means the same thing as before, not just that the name changed.

Edge cases: `activityRef.get()` can return null if the activity is gone, and the fallback branch calls `act.getWindowManager()` on it directly. The new lifecycle callbacks dismiss the icon when its activity is destroyed, which probably makes a late tap unlikely. Still, the unguarded dereference deserves a look. The same applies to `session` being set by the time a click arrives; I expect the load path assigns it, but I should check. `ApWidget.clickInProgress` is still reset to false at the start of both `onClosed` and `onClick`. I'll leave that unchanged so a stuck flag can't block further taps.

Tests should cover each branch:
- `onClosed` calls the listener's `onClosed` when one is set, and does nothing when it isn't.
- `onClick` logs the current image id from the session's ad view.
- Each of the four typed branches builds its presenter with the widget's activity as context.
- The fallback branch sets the window state's listener to the widget's listener, disables reload on the tracker, posts the reveal task, and calls `onOpened` once when a listener exists.